The UI lambdas in PeriodFilterContent check their receiver scopes for null through X2.j_2.e, a helper whose name says nothing. Those checks should call the standard Kotlin null-check intrinsic, so readers can see they are parameter null assertions and so they match the rest of the codebase.

In PeriodFilterContent, two composable lambdas pass their receiver to X2.j_2.e together with a label: the LargeTitle scope as "$this$LargeTitle" and the lazy item scope as "$this$item". Each does this before the skip test on (changed & 0x11) == 16 and composer.y(). The helper name is unclear. Its two-argument form and the receiver labels point to a null-parameter assertion, but a reader cannot tell that from the call. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same label, and to import kotlin.jvm.internal.Intrinsics. The arguments and messages stay unchanged, so what happens when a scope is null should stay the same.

This is one file in a wider migration. Other UI classes, the model classes, and uses of X2.j_2.a (which becomes Intrinsics.areEqual) get the same treatment. I rename rather than wrap or alias X2.j_2 so that everything points at one recognisable API. Any later check on this class should confirm that the skip path and the recomposition path behave as before and that the null message still names the receiver.